The rule for which type should host the synthetic accessor for a field or method is written out three times, and the copies disagree. The depth-based lookup returns a private field's own type even when that type is the current class. For other fields it hands back the enclosing class at that depth rather than the nearest class that may use the field. The rejected-invocation path applies yet another variant. Accessors can land on different types for what is the same access. I want one rule applied everywhere. A private member goes to its own type, anything else goes to the nearest class outward that may use it, and no accessor is made when the current class already has direct access.

Right now `accessorHost(field, depth)` returns `field.declaringType` for any private field, even when that type is the current class. For a non-private field it takes `rejectLocal(depth)` and returns that whole outer type whenever `isCompatibleField` fails from `currentThisRef()`. `foreignHost` carries its own copy. It sends a private field to its declaring type unless that is the current class, and sends other fields to `outerUser` after the same compatibility check. In the subclass, `rejectInvocation` picks the declaring type for a private method, `rejectLocal(resultIndex)` outright when `resultIndex > 0`, and `outerUser` otherwise. The three copies have drifted apart, and only `foreignHost` turns "the current class" into null.

I'll add one four-argument `accessorHost` that takes a field or a method, the `qualified` flag and a receiver `TypeReference`. A private member maps to its declaring type and anything else goes through `outerUser`. The result becomes null when it is `currentThisRef().binding`. The depth overload then delegates with `rejectLocal(depth).thisRef` as the receiver. `foreignHost` shrinks to its own early exits: a constant, a missing `receiverType`, or an implicit-this receiver. `outerUser` becomes private so that subclasses go through the shared entry point. I'm not wrapping the old checks in a helper, because the divergent special cases are exactly what I want gone. The explicit `isCompatibleField` test against the current class should be redundant now, since the first class scope `outerUser` visits is probably the current class. That needs confirming.

This changes some results. A private field reached through implicit this, or with no receiver type, now gets null from `foreignHost` where it used to get its declaring type. I need to check that those accesses don't need an accessor. The depth path may now name a class nearer than the enclosing type at that depth. The subclass `rejectInvocation` has to call the new method with `rejectLocal(resultIndex).thisRef` or `target.receiverType` as the receiver. It then calls `createSyntheticMethod` on the result, which can now be null for the current class, and `outerUser` can still return null when no class may use the member. That call site needs a look.

Tests should cover several cases. A private field of the current class used through a nested depth should get no host. A private field of another nested type should be hosted by that type. A protected field reached through an unrelated receiver should be hosted by the nearest outer class that may use it. A qualified static access through a type receiver should behave the same way. The method path should agree with the field path in each of these.